When a user opens a conversation's settings, chooses a background colour and confirms, that choice needs to show up on the conversation screen after returning to it. Nothing checks this flow today, so it can break without anyone noticing. The goal is to have the chosen colour reliably applied to the conversation, with a check that guards it.

The side-jobs tests already drive a conversation with Bob through the side menu. One of them taps OK and asserts that MainActivity ends up in front. No test covers the background picker. The only change is a new test in this file, so I am pinning down the behaviour as it already works, not fixing product code. I drive it through the same device.act script the other tests use: open Settings, open Background, tap the third iv_bg_color swatch, confirm, then go back. I add short waits between steps so screen transitions can settle.

For the assertion, I first check that ConversationActivity is in front. Then I take the first child of the android.R.id.content view and compare its background, as a ColorDrawable, with bg_convo_color_03. I picked the third swatch on purpose, since the first might match a default and prove nothing. The test needs the R, ViewGroup and ColorDrawable imports. If the root background is not a ColorDrawable, the cast throws, and that will also show up as a failure.